The scene actor base class no longer lines up with the names used by the shared settings object and several helper types it depends on, so the build breaks here. The hit-slot array size and the pending-entry cap are read from settings fields that have since been renamed. The speech accessor and the attack-slot method are named differently from what subclasses and callers now use. The actor should read the same settings, use the current emitter, effector and sound-slot types, and keep its hit-slot and pending-queue behaviour exactly as it is today.

SceneActor reads two values from Config.settings. The first, hitSlotCount, times -1145662403, sizes the five parallel hit-slot arrays (slotTargets, slotPriorities, slotTimes, slotParamA, slotParamB) when the actor is built, and it bounds every loop over those slots: the "is full" scan, the round-robin search from slotCursor, the modulo that moves slotCursor on, and the lowest-priority fallback that starts at index 1. The second, queueLimit, times 1154510423, caps the pending list in scheduleHit and in the two similar insert routines further down. A new entry is dropped when nothing ranks above it and the list is at the cap. Otherwise, when the list is at the cap, the evictable entry is unlinked after the insert.

The settings object now calls these fields arrayCount and mapIcon. PlayerActor also reads shadow values and the interactive flag from Config.settings instead of Config.defaults, so the settings object looks like the single source now. Since the old field names no longer exist, every reference in SceneActor has to move over. mapIcon is an unclear name for a queue cap, but it is the field that holds the value, so I use it as it is and do not add an alias. The multipliers stay exactly as they are. Each one goes with the stored field value, not with its name, so changing them would quietly change the slot count or the cap.

Other renames touch this class too. PlayerActor and NpcActor now override getSpeechBubble, so the abstract getSpeechInfo has to be renamed to match, or both subclasses stop compiling. The model-merging code keeps per-model face and cursor arrays and joins them before handing them to trackGroup. Those arrays hold the emitter and effector config types now, so ModelFace becomes EmitterConfig and Cursor becomes EffectorConfig, both in the local array declarations and in the merged arrays. The join logic does not change: a single non-null array is reused as it is, and otherwise a new array of the total length is filled in model order. markSoundSlot has moved from SoundSlots to CachedArchive, as ScriptOps6 and BoundedLevel already show, so the script op here that pops an int into scriptValue calls it there with the same (short) 492 argument.

updateRotationSlot really starts, keeps or clears a spot animation in an attack slot, so I rename it addSpotAnimation. Its signature and body stay the same. Callers outside this class probably still use the old name, so I still need to search the project and update each call site. Otherwise the build only moves its failure elsewhere.

Edge cases are about leaving behaviour alone. The slot arrays are still sized once at construction, so a later change to the count is still not picked up by an existing actor. The slotCursor modulo still uses the same product as the loop bounds, so the cursor stays inside the arrays. The cap check still uses >= in both places, and the comment about evictable never being null after the early return still holds. I also update the Javadoc that names the settings fields, so the docs do not point at names that no longer exist.

To check, the project has to compile with both subclasses overriding getSpeechBubble. A test should build an actor and check that all five slot arrays have the configured length. It should then fill every slot and check that the round-robin wraps and the lowest-priority fallback still pick the same slot as before. It should also push the pending list past the cap and check that it stops at the configured limit, with the lower-ranked entry evicted or the new one dropped.